The dialog accessor named isConfirmed() actually returns true when the user cancelled. Callers across the codebase read inverted, and comments have to explain that "confirmed means cancel here". That invites bugs whenever someone writes new dialog handling. The accessor's name should say what it returns, so the cancel checks in import/export and elsewhere read naturally.

Today BaseDialog's isConfirmed() simply returns the cancelled field, and DialogControl declares the same method. In this controller, the export's select dialog, the import's password loop and the import's select dialog all stop when isConfirmed() is true. They are correct only because the name is backwards, and each needs a comment warning the reader. The root cause is the name, not the logic. So I rename the accessor to wasCancelled() and keep its body returning cancelled. The other fix the code suggests is to keep the name isConfirmed() and make it return !cancelled. That would silently flip every existing caller, and any caller I missed would still compile with inverted behaviour. A rename makes each leftover use fail to compile instead.

Every caller and override has to switch to the new name: DialogControl, BaseDialog, the storage, print, navigator and Kursliste callers, and others. No condition gets negated, and I rewrite the comments to state the plain meaning. There is an existing isCancelled() on DialogControl, and probably it should eventually be unified with this; that needs a look. A test should pin down that wasCancelled() is true after cancel or close and false after accept, and that the import and export flows return early on cancel.